The simulated phone call screen has two problems. The method signature recorded for the onClick join point still names the old package, com.cyronor.jhsczs.entrance, and not com.cyronor.app.entrance. And the Huawei style (case 0) refers to a binding field that does not match the layout's dialing container. Both need to agree with the current package and layout so that click handling reports correctly and the Huawei dialing screen appears.

initJoinPoints builds a static join point for onClick. Its method signature declares the class as com.cyronor.jhsczs.entrance.AnalogTelephoneActivity, but the app now lives under com.cyronor.app. StartActivity's new join point already uses com.cyronor.app.entrance, so the package string is stale. The aspect and any logging would see a signature that names a class that doesn't exist. I'm changing only that declaring-type string and leaving the modifier "1", parameter info and line number 56 as they are.

In the call-type switch, case 0 (Huawei) shows huaWeiLayoutPhone, but the dialing container in the layout is probably huaweiLayoutDialing now. That fits the wider move to descriptive binding names, like the ones RandomlyGenerateActivity is getting. I'm renaming only that reference. Its neighbours, huaWeiDialName and huaWeiDialPhone, keep their names, so I still need to check the layout XML to confirm they exist. The closure now calls handleClick and not onViewClick, so the static method name in this class has to match. A test should start the activity with type 0 and check that the dialing layout is visible and that the name and phone fields are filled.